After a user subscribes to or unsubscribes from an option, the options list and the balance screen keep showing stale data until something else refreshes them. Both views should show up-to-date options and balances the next time they appear after a successful change.

In the options detail screen, both response callbacks consume the response, clear shuntBackKey, re-enable the button, hide the progress bar and then show a message based on the status. Nothing marks the cached option list or balance as outdated. A successful unsubscribe changes what the server would return for both, so the next visit to those screens shows the old state. I'll call MyOrangeApplication.notifyRefresh for "options" and for "balance_key" only when the status is 0. A failed request leaves the server state as it was, so it should not force a refetch. Marking the data stale, instead of reloading it here, keeps the fetch where the list is next shown.

The same gap is in the subscribe flows in OptionsTermsActivity and OptionsConfirmActivity, and in DetailedBalanceActivity, so they all need the same two calls to keep things consistent. OptionsFragment's handling of the get response probably needs a look too. A test should check that both keys are flagged after a status-0 response, that neither is flagged after a non-zero one, and that the button and progress bar behave as they do today.